The ALTDDIO_OUT module's validation crashes with a NullPointerException when it runs without a module context, for example during headless or scripted validation where no wizard session supplies one. It fails while reading the current device family, while building the error text for unsupported synchronous clear/set, and while checking whether an Arria 10 variation is new. Validation should finish and report the proper messages whether or not a context exists. Where the context's device family is unavailable, the unsupported-sclr/sset error should still name a device family, taken from the module's intended device family.

The validation routine already admits that `moduleContext` can be null, since part of its logic sits inside an `if(moduleContext != null)` block. Several places still dereference it unconditionally, though. `curDeviceFamily` is assigned from `moduleContext.getCurDevicefamily()` before that check. The sclr/sset error message calls `curDeviceFamily.getDisplayName()`. The Arria 10 branch calls `moduleContext.isNewVariation()`. With no context, the first line alone throws before any message can be posted.

I'll guard each point locally and leave the method's structure alone. `curDeviceFamily` becomes null when there is no context. The error text falls back to `module.getINTENDED_DEVICE_FAMILY()` when the family is null, which still gives the user a meaningful family name. It also covers the case where a context exists but returns no current family. For Arria 10, a missing context means the variation can't be confirmed as new. So it takes the info/migration branch rather than the hard error, which matches how existing variations are treated. I could return early when the context is null, but that would skip the sclr/sset and Arria 10 checks that only need the module itself.

I should still look over the rest of the method for other unguarded uses of `moduleContext` or `curDeviceFamily` outside the existing null-check block. `getINTENDED_DEVICE_FAMILY()` is probably never null, given that `.toString()` is already called on it unguarded. Tests should validate a module with a null context in three cases. First, the sclr/sset error path should produce a message naming the intended family. Second, an Arria 10 module should produce the info message rather than an exception. Third, with a context present, behaviour should be unchanged.